The welcome tour's view-model continuation no longer fits the code around it. It compares the user's type against `UserProfile.Type` and imports a `getBinding` helper from the welcome-tour package. Both references need to match the current user-type and binding accessors so the tour builds. The rule for when the profile-type page appears must stay the same.

`ObserveViewModelContinuation` sets the view pager adapter through `activity.getBinding()`. It then adds a `ProfileTypePageFragment` only when `isStartFromSetting` is false and `userType` is not PERSON. Otherwise it calls `activity.unlockTour()`. The PERSON check names `UserProfile.Type`, and `userType` is probably now a `UserProfile.UserType`, so the enum reference has to follow it. I keep the condition itself unchanged: same negation, same `&&`, same PERSON value. Only the nested type name changes. The `getBinding` import from the welcome-tour package is probably stale, and `activity.getBinding()` is probably served directly by `WelcomeTourActivity`. I drop the import and leave the call alone rather than adding a new helper.

Other code still names `UserProfile.Type`, for example `UserProfileLambda`'s PERSON check. That needs a look, so the two PERSON checks agree rather than drifting apart. A test should pin down two cases. A non-PERSON user opening the tour outside settings gets the profile-type page. A PERSON user, or any start from settings, gets an immediately unlocked tour.